The result screen and the scanner screen each start a background counter thread that keeps running after the screen is closed. It only stops if something else interrupts it, so closed screens leak a live thread. Closing either screen should stop its counter. Separately, the lock image's alpha is set to an out-of-range value.

Right now `ResultActivity` starts `myThread` running a `CountDownRunner` when the screen is set up. The comment says it stops only when its own thread is interrupted, and nothing in the activity ever does that. So after the screen is destroyed the thread keeps ticking and holds onto the activity. `FingerScanner` has the same problem. The natural place to stop it is `onDestroy`: call `super.onDestroy()` and then `myThread.interrupt()`. I choose `onDestroy` over `onStop` or `onPause` because the comment describes the counter as running for the life of the activity, including when nothing is touched. Stopping it on pause would change that behaviour. I also update the comment to say that `onDestroy` ends it. While I'm in both files, `lock.setAlpha(1000)` should be 255, since that is the top of the 0–255 range.

For tests, each activity gets one that builds it with Robolectric and drives it through pause, stop and destroy. It then joins `myThread` with a timeout and asserts the thread is no longer alive. This pins down that destroying the screen really ends the counter, and it doesn't rely on the test interrupting the thread itself. I still need to confirm that `CountDownRunner` exits on interrupt, including when it is interrupted during a sleep.